Navigation requests from the publications view model can fire again when the screen is recreated, for example after rotation, because the posted event cannot be marked as handled. Back-navigation should be delivered once, through the same shared event type the hub code uses.

Right now PublicationsViewModel exposes navigationEvent as a MutableLiveData of publicationsui.NavigationEvent. When the back action has nothing left to unwind, it posts a NavigationEvent.Back carrying "DESTINATION_SCREEN_BACK" and whether the view state is ViewState.Inactive. LiveData replays its last value to new observers. A recreated screen therefore probably sees that Back again and navigates twice. The shared app.state.DestinationEvent has a synchronized consume() that returns the event only the first time, so I switch the field's type and post a DestinationEvent.DestinationChanged with the same target string and the same Inactive flag as keepOpen. I prefer this over clearing the LiveData value by hand, because the guard lives in the event and every screen gets it.

HubLifecycleHandler's cast moves to DestinationEvent too. Observers of navigationEvent still need a look: they should call consume() and act only on a non-null result. A test should show that consume() returns the event once and null on the second call, and that keepOpen matches whether the state is ViewState.Inactive.